The customer description card in the customer details list no longer builds. The customer model and the card's layout binding now use different names. The item should compile against them while keeping exactly the same diffing, WebView placement and show/hide behaviour for the description section.

Right now CustomerDescriptionItem reads customer.uid in hasSameContent and assigns viewBinding.model. It toggles visibility on viewBinding.layoutCustomerDescription. The customer model now exposes its identifier as customerUid. The CardBindingBase layout calls the description section container, and the model is set through setModel, probably because the generated binding offers a setter but no readable property. The sibling items (JobAssetItem, TagsItem, CustomerBalanceItem) are being moved to the same renamed fields and ids, so I follow that pattern here. I only rename, and I don't reshape the bind logic or add compatibility aliases on the model.

The behaviour must stay identical. The WebView is re-added only when rowContainer is empty or its first child is a different view, and only then is the section made visible. With a null webView, rowContainer is emptied and container set to GONE. Other users of the old names may still need a look. A test should pin down three things: a bind with a WebView shows the section, rebinding keeps the same WebView instance, and a bind without one leaves rowContainer empty and the section gone.